The cutout screen loads its guide picture and the cut/template toggle icons through one-letter calls such as b.d(...).a(...) on the image-loading library. Nobody can tell what those calls mean, and they probably do not match the public API of the Glide version the project builds against. The screen should load the same drawables into the same views, with the guide still sized to 600 by 600, using Glide's ordinary, readable API. That keeps the activity building and makes it maintainable. The sticker list screen has the same problem and needs the same fix.

Right now NewCutoutActivity imports com.bumptech.glide.b. It chains d(context), a(model), a(600, 600) and a(imageView) in showGuide, and it does the same in the two diy-mode toggle branches, which swap cutImage and templateImage between their selected and unselected drawables. Glide's documented API has no such names, so I expect these calls to fail to resolve and, at best, to be unreadable. The chain reads plainly enough: d is the request-manager entry point, the first a is load, the a that takes two ints is override, and the last a is into. I will write each call as Glide.with(...).load(...), add override(600, 600) only for the guide, finish with into(...), and switch the import to com.bumptech.glide.Glide.

I am keeping the behaviour as close to the current one as I can. I am not moving to setImageResource, even though these are only local drawables, because the aim is to restore the same loading path, not to redesign it. I keep Integer.valueOf around the resource ids so the call still lands on the resource-id load overload. I also keep each call site's context choice as it is: getApplicationContext in showGuide and in the branch that leaves diy mode, getBaseContext in the branch that enters it. Which drawable goes to which view stays the same, and so does the guide's fixed 600 by 600 size.

NewDiystickerActivity needs the same treatment. Its image load becomes Glide.with/load/into. Its anonymous listener becomes a RequestListener, with onLoadFailed taking GlideException and onResourceReady taking Target and DataSource, so the cutout screen still opens only from the success callback. Other Glide call sites in the project probably still need a check. For testing I would open the cutout screen and check three things: the guide image appears at the overridden size, entering diy mode shows diy_cut_selected_0 and diy_template, and leaving it restores diy_cut_0 and diy_template_selected.